When a purchase event is tracked with a wrong sub-event (for example a refund), the error listener gets code 83002 with a message taken from the status result, not one that says what went wrong. Callers should get the fixed text "subevent error." so they can tell this failure apart and report it.

Right now, in the branch of PurchaseTrackService that logs "子事件有误！！！", the listener gets onError(83002, statusResult.getMessage(), eventName, eventValue). That message comes from the general status check, which probably passed. So it is probably a generic or empty text and doesn't describe the sub-event failure. The code 83002 is correct. Only the message is wrong.

I'll send a fixed message instead, kept in a shared DTMessages constants class. That way other track services can use the same wording and the tests can rely on it. Changing the message on statusResult would be worse: its text belongs to other checks. The log lines and the null check on listener stay as they are. The API test should track "dt_purchase" with a "dt_purchase_refund" sub-event and assert both code 83002 and the message "subevent error.". The existing assertion for the missing cpOrderId case, 83003, stays. I still need to look at whether sibling services hand back statusResult messages in similar sub-event branches.